The push job classes use unclear names. PendingCommand stores the notification it cancels in a field called `code`, and the javadoc repeats that vague word. Other classes use names like `context2`, `channel2` and `getPackageUid2`. The names should say what they hold. Behavior must not change.

PendingCommand is a JobManager.JobItem. Its constructor takes a task name, a NotificationManagerHelper and an int id. It stores the id in a field named `code`, and run() passes that field to cancelNotification. The value is a notification id, and NotifyTask already calls the same kind of value `notifyId`. So I rename the field to `notifyId`, assign it in the constructor, use it in run(), and fix the javadoc to match. I keep the constructor signature and the `taskName` key as they are, so callers do not need to change.

The same cleanup goes across the package. In NotifyTask, MessengerConnection and DeviceProvisionedHelper, the numbered parameters become plain names and assignments use `this.`. In NotificationManagerHelper, `getNotificationChannel2`, `createNotificationChannel2` and `getPackageUid2` lose the suffix. For the public and package-private methods, every external caller probably needs updating too. Once the suffix is gone, `getNotificationChannel` and `createNotificationChannel` may clash with or overload same-named members, so I still need to check that each call resolves to the method it used before. A test should check that running a PendingCommand cancels exactly the id passed to its constructor.